The group-buy hub only has "Live Teams" and "Expired Teams" tabs, so users can't reach their own orders from it. Add a third "My Orders" tab. The team order details test should also keep working reliably: it must wait until the member's order has actually loaded, not just until the screen is on display.

The hub's pager adapter returns two pages and two titles, so the hub needs a third page and the title "My Orders". The hub test should assert that the tab at position 2 has that title. The team order details test currently treats payment_mode_value being shown as proof that the order has loaded. It waits on this both when it first opens the details screen and after returning from the item image with onBackPressed. But isShown only means the view and its ancestors are visible and attached. That can be true while the field is still empty, before the order data is bound. The assertions that follow, such as checking for the "Meena Iyer helped drop the price by " text, could then run against a half-filled layout. With another page and fragment in the hub, the timing probably shifts enough to matter.

A better signal is the content itself. I'll cast the view to TextView and wait until its length is greater than zero, which needs the TextView import. I'll make the same change in both wait sites so the first open and the return trip behave alike. One risk: if a fixture ever has an empty payment mode, the wait times out instead of passing. That is acceptable, because the order under test should always carry a payment mode.